Event codes in the home feed screen are written as bare numbers (770, 772, 12291, 16385, 32774, 24577, 28676, 32770, 773, 28677, 28674). The same numbers are repeated in the discover screen, the main activity and the image detail screen, and nothing ties a sender to its receivers. A typo in one place silently breaks a notification, such as a praise, a deleted dynamic or a publish result, and readers cannot tell what a number means. The codes should be named in one shared place and used everywhere, with no change to how any event behaves.

Right now `onUpdate` in `HomeFragment` is one long if/else chain that matches `event.eventSource` against strings like "discover" and "publish". It matches `event.what` against literal integers: 770 for a praise update, 772 for read messages, and 12291 for a new located item. Under "publish" it uses 16385 and 32774 for publish success and failure. It also uses 24577 for a deleted dynamic, 28676 for a cancelled attention, 32770 for attention and 773 for removing an unpublished item by `sendTime`. The sticky `showMessage` handler checks 28677. The startup path and `refreshDynamicData` both post 28674 when `MainActivity.hasNewDynamic` is set. One branch already uses a named constant, `EventSource.DISCOVER_NEW_MESSAGE`, so the shared holder exists and the bare numbers are the odd ones out.

The cause is plain duplication. `DiscoverFragment`, `MainActivity` and `ImageDetailActivity` each carry their own copy of the same numbers. Senders and receivers only agree because someone typed the same digits twice, and a comment like the one that mentions "28674" is the only record of what a value means. I want every code to come from `EventSource`, under names such as `DISCOVER_PRAISE`, `READ_MESSAGE`, `PUBLISH_LOCATION`, `PUBLISH_SUCCESS`, `PUBLISH_FAIL`, `DELETE_DYNAMIC`, `CANCEL_ATTENTION`, `ATTENTION`, `DISCOVER_DELETE_UNPUBLISH`, `DISCOVER_COUNT_MESSAGE_2` and `READ_DYNAMIC`. Those that are missing from `EventSource` still need to be added, each with exactly the old value.

I could turn these into an enum, or split the codes per source. But `Event` takes an int `what`, the existing branch already compares against an `EventSource` int, and other screens post raw ints through the same constructor. Plain int constants keep `==` comparisons valid and keep every existing post compatible. The change stays a pure rename with no change to dispatch.

Behaviour has to stay identical, quirks included. The attention branch (32770) does not check `eventSource`, and it keeps matching on `what` alone, as before. `showMessage` still calls `removeAllStickyEvents()`, which clears every sticky event on the bus. The order of the chain is unchanged, so no branch starts shadowing another. For that to hold, the new constants must all differ from one another and from `DISCOVER_NEW_MESSAGE`. A duplicate value would silently steal events in this first-match chain. I also have to watch the two count codes: `DISCOVER_COUNT_MESSAGE` (28673, read by `MainActivity.count`) and `DISCOVER_COUNT_MESSAGE_2` (28677, posted sticky by `MainActivity` and read here). The names are close, so mixing them up would be easy. The comment in the startup path should name `READ_DYNAMIC` rather than the number.

Every other sender and receiver of these codes has to move in step. `DiscoverFragment`, `MainActivity` (including the card tab switches 20481/20482 and the user notify codes 32773/32777) and `ImageDetailActivity` get the same treatment. Any other file that still posts a literal needs a look, because a literal left behind still works today but would be missed in a later renumbering. Files that gain references need the `EventSource` import.

A test should check each constant against its former integer value, so the rename changes nothing on the wire. It should also assert that all codes in `EventSource` are distinct. A dispatch test would post events built with each constant to a registered `HomeFragment` and check the visible effect. A "publish" event with `PUBLISH_FAIL` should update the matching item, and a "discover" event with `DELETE_DYNAMIC` should remove the item whose `shareId` matches. Posting `READ_DYNAMIC` should clear `MainActivity.hasNewDynamic`.